When an event photo in an update can't be stored, for example because the image host returns a page instead of an image, every later event in the agenda shows another event's data. Each event should keep its own title, date, address and other details, whatever happens to the photo before it.

The loop walks SplashActivity.EventPhoto and reads the matching entries from the other SplashActivity arrays (eventcount, BookUrl, Elatitude, adress, city and so on) by the counter q. Those arrays are parallel to EventPhoto by position. q is incremented inside the try, right after the insert. When anything in that block throws, the catch only logs "MGetEventEx" and q stays where it was. The next photo is then paired with the previous event's fields, and every later record is shifted by one.

The fix is to move the increment out of the try and after the catch, so q advances once per photo whether or not the insert succeeds. I'll also update the comment on q to say so. Skipping or reordering the arrays would hide the cause. EventList's z and NewsList's zn use the same pattern and need the same move. A test should feed an unusable photo URL, accept the update, and check that a later event still shows its own title and date.